The list serializers in PayInfo's fieldSerializers are built from k4.c_2, a class whose name says nothing. Model classes across the project should use the standard kotlinx.serialization.internal list serializer, so the field serializer tables are readable and consistent.

PayInfo.fieldSerializers holds eight slots. Only index 2 (PayAccount) and index 4 (PayChannel) carry a prebuilt list serializer, and both are constructed as k4.c_2 with an element serializer and a 0 argument. The other slots stay null because childSerializers fills them directly. The same swap is being made in UpdateInfo, Tickets, Billing, Notices and the other model classes. So PayInfo should reference kotlinx.serialization.internal.ArrayListSerializer with the same two arguments. I'm leaving the rest of the array and the Companion alone.

I'm using the fully qualified name inline rather than adding an import, to match how Tickets and Billing do it. The two-argument constructor shape has to stay the same, and the list serializers must stay at slots 2 and 4 to match the descriptor element indexes. A round-trip test of PayInfo should check that the accounts and channels lists encode and decode with the same contents and order.